The text helpers in util.text depend on app-specific and crash-reporting types (a task queue, a crash report, a report task wrapper) and on a protobuf class under an unclear name. That ties a general utility to unrelated modules. The helpers should depend only on the standard library and public protobuf APIs, keep their current computations, and let callers pass any executor and any runnable when posting work.

Right now sumSizes calls j_2.M on the first argument, then adds the other three. M is unclear as a name, but its place in a size sum suggests it computes the varint size of an unsigned 32-bit value. I plan to import CodedOutputStream under the alias j_2 and call computeUInt32SizeNoTag, which keeps the call site short. This needs a check that M really matches that behavior, including for negative inputs, which take the full varint width. postRunnable wraps a CrashReport in ReportTask(task, 4) and submits it to a TaskQueue. That pulls in app.place.db, crashreport and shared just to hand off one job. I will take a java.util.concurrent.Executor and a Runnable and call execute. Callers then have to build the wrapped task themselves, so every call site needs updating, and the role of the constant 4 needs a look.

I also plan to drop the Intrinsics.sanitizeStackTrace call in the null-parameter path, so the NullPointerException is thrown with its full stack trace. Tests should pin the sumSizes value for small, large and negative n1. They should also check that postRunnable runs the exact runnable given to it on the executor, and that the null-parameter message text does not change.